In the insurance terms dialog, agreeing without a required photo upload only approves the terms and never signs the user into their insurance with their birth date. When a photo upload is required, it opens the old upload screen. Agreeing should sign the user in directly, and the upload path should use the documents feature's screen.

Right now YdInsuranceTermsDialog branches on isRequiredPhotoUpload. If it is false, it calls presenter.approveTnc with the login's alias and id. If it is true, launchPhotoUploadLiveness starts PhotoUploadActivity for a result. The first branch only records terms approval and leaves sign-in to some later step. I want agreeing to go straight to presenter.signInInsurance with alias, id and insuranceLogin.birthdate. That means the presenter needs that method with a birthDate parameter, and the login model must expose birthdate. Both still need checking. I also need to see whether approveTnc has other callers before deciding its fate.

For the upload branch I am keeping the same startActivityForResult call and requestCode and only switching the target to YdDocumentActivity, imported from the documents feature. Whatever handles the result probably needs a look to make sure YdDocumentActivity returns what it expects. A test should confirm that the non-photo path calls signInInsurance with the birth date, and that the photo path launches YdDocumentActivity with the same request code.